The Robolectric test host, AppHost, drives the app and captures each step. Its emulated screen is too short, so the course detail's tabs don't fit and the captures or interactions go wrong. The tests should run on a realistically sized phone screen so the course detail renders fully.

Right now AppHost runs under RobolectricTestRunner with native graphics mode and no device configuration. That means it gets Robolectric's default screen, which is too short for the course detail screen. The tabs there are probably pushed off-screen or squeezed, so the steps that touch or snapshot them don't match what a real phone shows. I could rework the course detail layout to cope with tiny heights, or resize views inside individual tests. But the real cause is the test environment, not the production UI.

So I'm setting a class-level Config with qualifiers for a typical phone, w360dp-h640dp, plus a comment explaining why. This needs the Config import. Every test in the class then shares the same screen size, which also keeps the step output consistent. A test should check that the course detail's tabs are laid out inside the visible area and can be reached.